Setting a left or right view on the title bar currently behaves differently depending on how the caller inflated it: views inflated against the bar keep their own size and margins, while all others fill the bar's height. The title bar should treat every view the same way, filling its height and centred vertically. The study plan screen must still keep its title 16 dp from the left, vertically centred, and its 约课 button 12 dp from the right.

Right now BaseTitleBar copies any MarginLayoutParams a view already carries into the FrameLayout.LayoutParams it adds to its container. Otherwise it uses WRAP_CONTENT by MATCH_PARENT. Either way gravity is CENTER_VERTICAL. StudyPlanFragment relies on the first branch by inflating its title and right views with titleBar as the root, so the margins from its layouts survive. That makes the bar's outcome depend on an inflation detail at each call site, which other callers probably trip over. I'd rather have one rule: always WRAP_CONTENT by MATCH_PARENT, centred vertically. Each screen then carries its own spacing inside its layout.

So StudyPlanFragment inflates both layouts with a null root. The spacing has to live inside the layouts. The title layout probably uses left padding instead of a margin. The right layout probably wraps btn_appoint_course in an extra parent that holds the 12 dp. The test has to follow that: the bar is three parents up from the button. The 16 dp offset includes the title's total left padding. The 12 dp offset includes the wrapper's left within the container. The check that the title text stays vertically centred against the bar's height stays as it is.